The editing layer calls the picture-in-picture manager and the view's effect API by method names that no longer exist after those interfaces were renamed, so adding, deleting and updating particles no longer builds. The same calls need to work again, in PIP mode and outside it, without changing what happens to particles.

Right now, in PIP mode, `addParticle`, `deleteParticle` and `updateParticle` in `VirtualVideo` hand the particle to `pipManager.addParticle`, `removeParticle(particle, true)` and `updateParticle`. The manager now exposes generic pip entry points instead, so I am moving to `addPip`, `removePip` and `refreshPip`. `addPip` takes extra arguments. I pass `null` and `true` as the closest match to a plain add, but I still need to check what the middle slot means and whether `null` is allowed there. Outside PIP mode, the delete path calls `removeEffect(effect, false)` on the ext virtual view. That view now only offers `onAdd(effect, boolean)`. My reading is that the flag picks add or remove, so I pass `false` to keep the removal. That reading is a guess and needs a check against the view's code before I trust it.

The same renaming touches the video and audio object setters, for mix mode, mute, speed and mix-factor curves, so those callers change alongside this one. I am keeping the local logic as it is: the `particles` list, `recycle` and `refresh`. A test should add, update and delete a particle in both modes, and confirm that after delete the effect is really gone from the view and not added again.